When a track has no metadata, the fallback path that opens the track info dialog prepares the dialog before the info fields are filled in. The normal track info callback prepares it afterwards. The fallback should follow the same order, so the empty-metadata dialog is built from the current fields rather than stale ones.

Today the run method in the $18 runnable removes dialog 3 and calls access$5300. It then calls access$5500 straight away, before setting infoItemTitle, infoTitle, infoArtist, infoItemPath and the rest. Only after that does it call access$5100 and set showingTrackInfo. The comment in the code says the TrackInfo callback calls access$5500 after access$5100. So in the fallback, access$5500 probably works from whatever the fields held for the previous item. I can't tell exactly what access$5500 does from its name, but the comment treats its position as a deliberate difference.

The fix is to move the access$5500 call to just before showDialog(2), after access$5100 and after showingTrackInfo is set. That matches the callback's order, and the comment becomes obsolete, so I delete it. The other fallback variants in the project share the same ordering and need the same move. A test should open the dialog for an item with no metadata after viewing an item that had metadata, and check that only the new item's title and path appear.